In the bank screen, confirming a transaction can charge the wrong deposit fee. The fee comes from whatever the slider was last moved to, in whatever mode was active then. If the player flips between deposit and withdraw, or the slider isn't touched, the vault balance ends up wrong. The fee should always match the amount and mode at the moment of confirming.

Right now the confirm handler reads amountSeekBar.getProgress() and the modeSwitch state fresh. But for location 666 it subtracts fee[0], which only the seek bar listener writes. The existing comment even says fee[0] holds whatever that listener last set. So the fee is stale in two cases. First, the player moves the slider in deposit mode, then switches to withdraw without touching the slider again. Second, the player switches modes after setting an amount. The vault then gets charged a fee that doesn't match the transaction.

I'll recompute fee[0] in the click handler right after reading value. It will be 0 when modeSwitch is checked and (value * 20) / 100 otherwise, so one source of truth is used at commit time. The listener can keep updating fee[0] for its display. Integer division truncates, so a deposit of 4 carries no fee. I'll also drop the outdated comment.

A test should pin the 250-deposit case: a 100 vault ends at 300. It should also cover a withdraw right after a deposit-mode slider move, which should carry no fee. Whether moneyAfter accounts for the fee elsewhere still needs a look.